Freshly shipped orders seem to be counted as failed in the shipment report. Refunds against them may also go through before anyone has audited the shipment. The failed-order count should stay at zero for a new shipment. A refund request should be refused with "此订单未审核, 请在审核之后在发起退款" until the shipment's next-bill state is set to audited, then succeed.

I want a test in the shipment controller tests that fixes two rules. First, a new shipment must not show up as failed. Second, the refund lookup must wait for the shipment's audit. Right now the only coverage checks the express code and the log name "已发货". Nothing checks what queryReportData.json reports for failOrder. Nothing checks how querySgInfoByRefund.json treats an unaudited shipment. So the state handling behind these endpoints probably still needs a look in the service code.

The test ships "T30-P1" and reads the sendgoodsCode back through querySendgoods.json. It asserts that $.list[0].failOrder is 0. It then calls the refund lookup with goodsNoStr "T30" and expects the exact refusal message. Next it calls updateSegoods.json with dataOpnextbillstate 4 and repeats the same refund call, which should now report success true. The test passes the real code rather than a made-up one, so the refusal comes from the audit state and not from a missing record. The report assertion reads only the first list entry, so it relies on the report listing at least one entry.